The JoiDat constructor that takes an int has a parameter named `sdfsfs`. That name says nothing, and the value is never read, which the doc comment does not mention. Readers should be able to see at a glance that the argument only selects this overload.

The int constructor of JoiDat ignores its argument. It delegates straight to the full constructor with a fixed background (R.drawable.bg_egpt), fixed flags, and two fixed 16-entry image lists. The parameter exists only to tell this overload apart from the others, yet it is called `sdfsfs`. That name suggests nothing and could make a reader think some value feeds into the card setup. I am already renaming meaningless locals elsewhere, such as `xmlUnmarshaller` to `jsonMapper` and `workPadQuest` to `destination` in StartupRouter, so this fits the same cleanup.

I am renaming it to `unused` instead of removing it. Dropping the parameter would change the constructor signature, and it might then clash with a no-arg constructor. Every caller would also need updating, and I would still have to check each one. A rename keeps the signature, binary shape and behaviour the same. I don't need new tests. Existing construction through this overload should still give the same background, flags and image lists.